The cache-service connection for the Podcast2997 screen still goes through opaque static helpers on the screen class (access$4000, access$5900, access$6400). It also uses the old playlist, player and adapter method names (isSameAs, setCacheEnabled, setCacheProvider), which no longer match the renamed playlist, audio service and adapter APIs used elsewhere. The connection should compile against the current API and behave as before. On connect it should activate the player when the playlist matches, hand the service to the adapter, and start the cache sync. On disconnect it should clear the screen's cache reference and the adapter's store.

Today onServiceConnected binds audioCacheService, sets audioServiceBound and plays the cache item. It then calls access$4000 and discards the result, which looks pointless. It checks isSameAs against the player's playlist before calling setCacheEnabled(true), passes the service to the adapter through setCacheProvider, and finishes with access$5900. onServiceDisconnected clears the bound flag and calls access$6400 and access$4000. It then nulls the adapter's provider. The related classes are moving to isSamePlaylist, setActive and setCacheStore/CacheStore, so this file needs the same renames.

I will drop the bare access$4000 calls. For access$5900 I will do what the sibling player connection does: construct a PlaylistCacheSyncTask and execute it, storing it in podcast.expandTask so it can probably be cancelled later. For access$6400 I will null podcast.cacheStore directly. I am inferring that this is what the helper did, so the fields need a look to confirm they exist and are reachable from this class. The null checks on audioService, playlist and the adapter stay as they are. The player is still activated only when its playlist matches. The order is unchanged: adapter store first, then the sync task. A test should confirm three things. Connecting with a matching playlist calls setActive(true). The adapter receives the service on connect and null on disconnect. A sync task is started on connect.